Several formatting helpers in StringUtils have names beginning with "is": isStringTo2, isStringTo2DoubleStr and isMoneyDoubleToString. That prefix reads like a boolean check, but each one returns a formatted two-decimal string. This misleads anyone reading the price and money display code. The helpers should be named for what they return, with every call site following, and the displayed text should stay exactly as it is.

In this adapter, isStringTo2 runs on the transport price twice. Once its result is compared with "0.00" to decide whether the row shows 运价面议, and once it supplies the orange price text. Someone reading `isStringTo2(...).equals("0.00")` could take it for a predicate. In fact it formats with doubleto2(toDouble(value)) and gives "0.00" for empty or non-numeric input. The fix is a pure rename: drop the "is" so we get stringTo2, stringTo2DoubleStr and moneyDoubleToString. I'm not adding parallel aliases or deprecated wrappers, because that would leave both names in use. The bodies stay untouched.

Every caller has to move with the rename. That covers WaybillAdapter, CarDetailCaptainActivity, which uses it for both the transport price and the chief-driver price, MineFragment's balance and oil money, and the two card adapters that use the signed-amount formatter. I still need to search the rest of the project for any leftover reference, since the build will fail on one. Behaviour should not change at all, including the zero-price 面议 branch and the colour reset on recycled rows. A small test should check that stringTo2 gives "0.00" for null, empty and non-numeric input and two decimals for a value like "120". It should also check that stringTo2DoubleStr keeps the sign on "-1.5".